The documents-authorization step of the onboarding card shows its icon through a project-specific `documentsIcon()` helper from an `icons` package. That hand-rolled helper is a dependency we want to drop. The step should show the standard Material "description" icon instead, so it looks consistent with Material components and has one less custom asset to maintain.

In the branch for step 3 of `SectionContent`, the header row puts an `Icon` built from `documentsIcon()` next to the "Autorizza i documenti delle app" title. That helper comes from the project's own `icons` package. I want to use `Icons.Filled.Description` from the Material icons library instead. That vector already matches the documents meaning and needs no custom drawing code. Keeping a bespoke helper for one glyph that the library already ships isn't worth it. The `contentDescription = null` stays as it is, because the title text next to the icon already describes the row.

Other changes are probably needed elsewhere. The module's build file needs the Material icons dependency (core or extended) if it isn't there already, so someone should check which artifact provides `Description`. Other callers of `documentsIcon()` should be looked at before the helper is deleted. A UI or screenshot test should confirm that step 3 still renders the icon and title together in one row.